The card top-up screen in the driver app has fallen out of step with the rest of the app. The settings it reads have since been renamed: the Tinkoff terminal key, password, public key, commission text and offer link URL, the currency symbol, and the driver's id and contact list in the settings store. The screen still uses the old names, so it no longer builds against the current settings. The screen should read the current fields. Payment and card-linking behaviour, tokens and customer keys must stay exactly as drivers and the payment provider see them now.

The fragment reads everything it needs from App.instance.settings and ServiceLocator.getSettingsStore(). In onActivityCreated it takes the terminal key, password and secret to build the b_2 acquiring object, and sets the amount hint from the currency. It shows or hides the commission label, and the offer link depends on ofertaUrl. fetchCustomer and initCustomer build a token by hashing CustomerKey, then the password, then TerminalKey, through sha256Hex. attachCard and payWithCard pass the same three credentials to AttachCardFormActivity and PayFormActivity. getWorkerId formats the store's workerId, and getCustomerKey strips the "+" from the first phone entry.

The trouble is that those names are gone. The config class now exposes tinkoffCommission, tinkoffOfertaLinkUrl, tinkoffPassword, tinkoffPublicKey and tinkoffTerminalKey, and the settings store has moved from workerId and phones to driverId and contacts. The renaming is spread across the app; the order-finish fragment is going through the same kind of update. App.instance.settings is probably this config object, and currencySymbol is probably the new name for the old currency field. I still need to check both of those in the settings class before relying on them. Nothing in this screen needs new logic. Every access has to point at the field that now holds the same value.

One option is to keep the old names on the settings objects as aliases that forward to the new fields. That would leave this file alone. But it keeps two names for each value, and the rest of the app is being moved to the new names outright. So I am renaming the accesses here and keeping the structure of each method as it is. What the old acquiringSecret held, the SDK builders and b_2 now take as tinkoffPublicKey, always in the third position. I keep that argument order in all three calls.

The order of parts in the token matters most. fetchCustomer's comment says the hash is CustomerKey, then the password, then TerminalKey, and that changing the order changes the hash. I only swap the field names inside that concatenation in both fetchCustomer and initCustomer. The order and the sha256Hex call stay as they are. The format "worker_%d" also stays, now filled from driverId. The customer key stays the start time, a colon, then the phone without "+", taken from contacts.get(0).value. These values go out to the payment provider, so they have to come out byte-for-byte identical.

The visibility rules stay as they are too. The commission label hides when tinkoffCommission is null and shows its text otherwise. This happens in both onActivityCreated and payWithCard. The offer link hides when tinkoffOfertaLinkUrl is null, and onOfertaLink parses that same field. The comment there says the handler depends on the visibility rule, so both places must read the same field, or a visible link could hand null to Uri.parse. Request codes 4528 and 4529 are not touched. Other screens that read the old acquiring or ofertaUrl names need the same treatment, and a project-wide search for the old names should find them.

A test should pin down that for a fixed driverId, password and terminal key the token equals the SHA-256 hex of CustomerKey + password + TerminalKey in that order. It should check that getWorkerId gives "worker_" followed by the driverId. It should check that a first contact of "+71234567890" yields "<startTime>:71234567890". It should also check that the commission label and the offer link are hidden when their settings are null and shown when they are set.